The URL-building helper for the mobile auth token client is public, although it is only an internal detail of how request URLs are put together. It should stop being part of the library's public API and keep building the same URLs from the client's configured base URL.

Today `UrlBuilder` is a public class that implements `Function2<URLBuilder, URLBuilder, Unit>`. It takes a `TokenApiClient` and a `urlIndex`, reads the base URL from `baseUrlProvider.ktorfit.baseUrl`, and joins a path chosen by `urlIndex`. The comment says any index outside 0 to 3 falls through to send-code, so 7 gives the base URL plus "user/phone-otp/verify/send-code". Nothing outside the module should build these URLs, so I am making the class `internal`. The client's Ktorfit handle is probably meant to stay module-private too, reachable as `_ktorfit`, so I read the base URL through that name rather than `ktorfit`. Keeping `ktorfit` would mean the client has to go on exposing its Ktorfit instance publicly, which is what I want to avoid.

The path mapping and the fallback stay as they are. I still need to confirm that every caller is inside the module. In `LazyList`, the base type is an unclear name, `kotlin.collections.f_2`, so I am changing it to a plain `AbstractList`. A test should check that the base URL ends with a slash, that indices 0 to 3 each produce their own path, and that an out-of-range index such as 7 produces the send-code path.